The view holder behind the channel file attachment list is named AttachmentViewHolder6. The name says nothing about what the class is for. The numeric suffix makes it hard to find and easy to confuse with other attachment holders. The binding class's docs already point readers at the name a reader would expect for this row's holder, and then have to explain that it is really AttachmentViewHolder6. The holder should carry a name that matches the adapter and binding it works with, so the code reads consistently. Behaviour should not change.

Right now ChannelFileAttachmentAdapter extends RecyclerView.Adapter parameterised on AttachmentViewHolder6. onCreateViewHolder inflates the row, keeps it as a ChannelFileAttachmentBinding and builds the holder from the activity and that binding. onBindViewHolder passes each attachment to the holder's bind, with the more flag set only on the last row and only while hasMore is true. The holder itself is a Kotlin KoinComponent. Tapping a row fetches the attachment and, for FILE types, opens it in FileViewerActivity. The only problem is the name. A trailing 6 tells a reader nothing, while the adapter and binding already use the ChannelFileAttachment prefix.

I'll rename the Kotlin class to ChannelFileAttachmentViewHolder and move it to a file of the same name. In the adapter, the name has to change in four places: the generic type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. Otherwise the overrides won't match and it won't compile. The binding class's doc comments mention the old name twice, so I'll update them too and drop the "which is AttachmentViewHolder6" aside. Any other reference to AttachmentViewHolder6 elsewhere in the project still needs a search. The constructor signature and bind logic stay as they are, so there's nothing new for tests to pin down beyond the project compiling and the existing list tests passing unchanged.